The DTO classes import the shared `api.request2.JsonParser` under several different aliases: `JsonObjectParser`, `JsonCreator` and `ObjectParser`. One interface therefore goes by three names, which makes parsers harder to search for and read. Every file should refer to it by its real name, `JsonParser`.

Right now this file imports `api.request2.JsonParser as JsonObjectParser` and declares the companion's `JSON_CREATOR` as a `JsonObjectParser<ActionLink>` implemented by an anonymous object. The alias adds nothing. Other DTOs alias the same interface as `JsonCreator` or `ObjectParser`, so one type shows up under three names depending on the file. I want to drop the alias and use `JsonParser` directly, both in the import and in the type of `JSON_CREATOR` and its object expression.

I could have settled on one of the existing aliases, but any alias still hides the real type. The plain name can't drift again. An import alias has no effect on the compiled type, so `JSON_CREATOR` keeps its type and Java callers that rely on `@JvmField` still see the same field. The same rename applies to the other DTO files, including the KDoc in the market adapters that mentions `JsonCreator`. I still need to check that nothing in these packages declares its own `JsonParser` that the unaliased import would clash with. A clean compile is the real check here. Parsing behaviour should not change.